Several small getters in TableXLSWriter store a lookup result in a local variable and then immediately return that variable. This is flagged by static analysis and adds noise. The getters should return the lookup directly, with behaviour unchanged, as part of a wider cleanup.

In TableXLSWriter, getTableColumnDataTypes, getTableRows and getTableHeaders each call json.getArrayForKey with "ColumnDataTypes", "Rows" or "Headers". Each assigns the resulting JArray to a local such as columnDataTypes, jRows or jHeaders and returns it on the next line. The local variable carries no extra meaning beyond the method name, so it is redundant. I'm returning the call expression directly. The same pattern is being cleaned up in other classes too, so this file follows the same style.

An alternative is inlining the getArrayForKey calls at the call sites and deleting the helpers. I'm keeping the helpers, though, because their names document which JSON key is read and keep the change small. Semantics don't change: the same key is read, and a null or missing array comes back exactly as before. No callers need to change. Existing tests of the XLS output should pass as they are, so no new test is needed beyond confirming headers, rows and data types still come through.